The blocked-commands GUI cannot show more than the first 52 entries. Every page repeats the first commands instead of continuing the list. Going to page 2 skips entries. The "next" arrow appears on every page whenever there are more than 52 commands, and the "back" arrow is missing on page 2. Clicking the arrows does not reliably move between pages.

Admins with long block lists need to page through all of them. Each page should hold the next 52 commands in order. The arrows should appear only when there is a page to go to, and clicking one should open that page.

In openCommands the page is decremented to 0-based. The window then runs from 54 × page to 54 × (page + 1) and stops two short. Inside the loop the item is fetched with bcs.get(i - cmdStart), so every page reads indexes 0 to 51 again. Even with the right lookup, a stride of 54 would skip two commands per page, because only slots 0 to 51 hold commands. The arrows are wrong in three ways. The back arrow only shows when the 0-based page is above 1. The next arrow shows whenever bcs.size() > 52, with no regard for which page is open. The page number in each arrow's lore is off, since the "next" lore carries page + 1, which is the current page in 1-based terms.

I'll make the stride 52, so both the start and the end of the window step by 52. The loop runs to cmdCount without the "- 2", and it reads bcs.get(i) while still placing items at slot i - cmdStart. Slots 52 and 53 stay free for the arrows. The next arrow appears only if bcs.size() > cmdCount, meaning commands exist past this page. The back arrow appears when the 0-based page is above 0.

The click side has to agree on one number. I'll write the target page as a 1-based number at the end of the lore: page + 2 for next and page for back, with page still 0-based. onClick can then take everything after the last space of the first lore line and hand it to openGUI with type 2. I'm choosing the lore over a separate map of player to page because the item already carries the text and the GUI keeps no per-viewer state. The cost is that the lore format must keep the number last.

The arrow branch belongs in the command-list part of onClick, after the command-item branch returns. I still need to check that an arrow can't fall into that earlier branch, and that openGUI with type 2 passes the page to openCommands unchanged as 1-based.

A test should pin down the edges. With exactly 52 commands there is no next arrow. With 53, page 1 shows a next arrow whose lore ends in 2. Page 2 then shows index 52 in slot 0, has a back arrow whose lore ends in 1, and has no next arrow. Clicking each arrow should open the page its lore names.